The binding class for the industrial disaster insurance sub screen looks up its child views through a helper with the unclear name `q1.a_2.a`. Other binding classes in the app are moving to the standard view-binding child lookup. This class should do the same, so readers see a familiar API and every binding resolves its views the same way.

Today `AcqDraneZaInsuranceSubBinding.bind` walks four IDs: `background`, `custom_actionbar_in_recyler_view`, `next_button` and `recycler_view_item_list`. Each goes through `a_2.a(rootView, id)`, and the result is cast to `LinearLayout`, `CustomActionBar2`, `Button` or `RecyclerView`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and sibling bindings such as `SelectWithdrawalTypeBinding` are switching from the same `a_2.a` to `ViewBindings.findChildViewById`. The cleanest move is to do the same here: swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at all four sites. I could rename or wrap `a_2` locally, but that would keep this class different from its siblings.

The IDs, the casts, the order and the null checks all stay the same, including the misspelled `custom_actionbar_in_recyler_view`, which must match the layout. The `R` import here is already `com.bradarex.albamowner.R`, so unlike one of the sibling classes there is no R cleanup to do. I still need to confirm that the view-binding dependency is on the classpath, and probably check whether anything else still imports `q1.a_2`. A test should bind a layout that has all four IDs and get non-null fields, and should confirm that a layout missing any one of them still takes the missing-ID path.